When the app crashes, the stack trace appended to crash.log in the app's files directory can come out garbled if the message holds non-ASCII text, such as Chinese. The log should always be written as UTF-8, so it reads back correctly regardless of the device's default charset.

Right now uncaughtException in CrashHandler wraps a FileWriter around crash.log in append mode. The FileWriter(File, boolean) constructor used here always uses the platform default charset. On any setup where that default is not UTF-8, exception messages with characters like Chinese get mangled or turned into question marks. Anyone reading the file back as UTF-8 then sees something other than what was thrown. The fix is to stop relying on the default and name the encoding explicitly. I build the writer from a FileOutputStream, still opened with append set to true, wrapped in an OutputStreamWriter with "UTF-8". PrintWriter stays on top, so the date line and printStackTrace output are unchanged apart from the encoding.

For the test, I install a recording default handler and register CrashHandler through getInstance().setCustomCrashHanler(context). I then fire a RuntimeException whose message is Chinese and restore the previous default handler afterwards. The test asserts two things: the same throwable reaches the earlier handler, and crash.log decoded as UTF-8 contains the message.